The shared logger in flipboard.util is named Logger2, but it is the only logger the code uses. The numeric suffix suggests a second, parallel logger and is confusing. It should be called Logger everywhere, with no change to logging behaviour, so the codebase stays readable and consistent.

Group currently imports flipboard.util.Logger2. It calls Logger2.mainLogger.warn(e) in two catch blocks. One is the IOException path while items are built. The other is the failure to read the sidebar pagebox through ApiReader.readSidebarGroup. The rename is project-wide. Model classes, services, JSON writers, animation tasks, callbacks and Observable all reference Logger2.mainLogger the same way, so each one has to switch together or the build breaks.

I'm doing a straight rename and not adding an alias or a subclass named Logger alongside Logger2. Keeping both names would preserve the exact confusion I want gone. For Group, only the import and the two call sites change. The methods stay warn on mainLogger and the arguments stay the same, so behaviour is identical. The logger class itself and any other callers still need a look. Compilation is the real check. A test need only confirm that a failed pagebox parse still leaves pagebox null and logs a warning without throwing.